The room's free-barrage count is kept under several different names: the free-barrage check writes one, a successful barrage send decrements another, and the chat input hint reads a third. They never agree, so the "free barrages left" hint can show a wrong count. All three should use one shared count. The red-dot flag should also be passed to the handler as a true/false value.

Right now case 20 of the response handling writes the reply's code into KRoomHandler.freeBarrageState. According to the comment, every 200 response overwrites it, a failure writes 0, and any other status leaves it alone. The gift send path decrements KRoomHandler.remainingBarrages on success, and ChatInputLayout2 builds its hint from KRoomHandler.freeDanmuCount. Because these are separate fields, the value fetched here never reaches the hint, and the decrement never touches it either. I'll point the writer at the same field the others use, danmuFreeCount, and update the javadoc on checkFreeBarrage to match. I'll keep the existing overwrite semantics rather than inventing new ones, so a non-200 status still leaves the count untouched.

The red-dot handler passes the raw int to setRedDot, but the setter takes a boolean. I'll pass redDot != 0, so any nonzero value counts as set, and leave the 609 event's int arg as it is. The old field names should probably be removed from KRoomHandler. A test should check that a check reply followed by one successful send shows the fetched count minus one in the hint.